When a thread dies with an uncaught exception, the SDK saves the crash as a type 0 log entry. It should then pass the crash on to whatever default handler was installed before it, such as the platform's handler or another crash reporter. The entry must already be saved when that handler runs, because that handler may end the process.

The existing test starts a thread that throws IllegalStateException("boom"). It then checks that exactly one entry of type 0 lands in list, with "boom" in callbackStack. It says nothing about the handler that was the default before the SDK's own. The crash handler probably needs to remember the previous default handler when logging is set up and call it after the entry is written. Order matters: if the previous handler runs first and kills the process, the entry is lost. So I want the test to record list.size() at the moment the previous handler is called, and to require that value to be 1.

To do that, the test saves the current default handler and installs a recording lambda as the default. It then calls TestLogs.setUp again, so the SDK probably captures the lambda as its predecessor. After thread.join, it puts the saved handler back so other tests aren't affected. The assertion is that passedOn equals a single-element list holding 1. This shows the handler was called exactly once and only after the entry was stored. I'm also renaming the test to say the crash is passed on.